When I tap a promo in the cart's promo list to make it the default, the promo that was the default before keeps its default flag. The list can end up with several promos flagged as default while the session holds only one promo id. Making a promo the default should clear the flag on every other promo, so only one is ever marked.

In PromoToggleListener, the click handler skips the promo when getDefault_promo() is null or is the same instance as the literal "null". A "1" flag means the tap clears the default: the session promo id becomes "0", the flag becomes "0", and the row redraws with the tick hidden. Any other flag makes the tapped promo the default. The handler stores its id in the session, sets its flag to "1", notifies the adapter for that position, and shows the tick. Nothing touches the promo that was the default before, so its model keeps "1" even though the session now points elsewhere.

The simplest fix is to loop over adapter.promos and set every flag to "0" before marking the tapped one "1". Tracking the previous index would need new state. Only the tapped position is notified, though, so the old row's tick probably stays visible until it rebinds. That refresh still needs a look. A test should tap promo A, then promo B, and check that A's flag is "0", B's is "1", and the session id is B's.